The profile screen activity keeps the signed-in user's profile in a private field named just `u`. That field is read and written all over the class: when the screen opens, in every edit dialog, in the avatar and photo/voice handlers, and in the async task that applies server results. A one-letter name makes the code hard to read and search, and it hides that this is the local user's own profile. Give the field a descriptive name that says what it holds. Everything the screen does should stay exactly the same.

Today `UserActivity` declares `private RosterElementEntity u` and fills it once in the creation path from `getIMClientManager().getLocalUserInfo()`, before calling `refreshDatas()`. From there the field drives nearly everything. It pre-fills the nickname, what's-up and caption edit texts, picks the gender radio button, and supplies the uid for the password change, the photo and voice viewers, `loadAvatar()` and `loadPhotosAndVoicesCount()`. Inside `DataAsyncTask`, after a "1" result, it is updated in place through `setNickname`, `setUser_sex`, `setWhatsUp` and `setUserDesc`, and then `refreshDatas()` redraws the screen from it.

The problem is only readability. A bare `u` turns up in dozens of expressions, across anonymous click listeners and the inner async task. It is awkward to search for, and nothing in the name says that this is the logged-in user's own entity and not some roster contact. That matters in a class that also handles uids and could plausibly show other users. So I want a name that states its role. Since the value comes from `getLocalUserInfo()`, `localUser` fits best and matches the source.

I am choosing a plain rename over alternatives the code might suggest, such as adding a getter, or calling `getLocalUserInfo()` again at each use. Re-fetching would change behavior. The async task changes this object in place and then redraws, and the dialogs compare new input against the stored values. Both depend on every access reaching the same instance that was captured at creation. Keeping one field with the same type and the same single assignment point keeps those semantics exactly. Every read, null check and setter call maps one to one onto the new name.

Edge cases come down to not changing logic along the way. The null guards (`localUser == null ? "" : ...`, `if(localUser != null)`) stay where they are, and places that had no guard before get none. The comparisons keep their direction. The nickname check is still `getNickname().equals(trimmed input)`. The what's-up and caption checks are still `trimmed input.equals(stored value)`, so a stored null still counts as different. The gender condition stays `!isMan() || !maleBtn.isChecked()`. The log messages in `refreshDatas()` keep their existing "u=" and "u.getUserAvatarFileName=" wording and only pass the renamed field. Changing log text is a separate matter and not needed for this rename. The Chinese comment above the photo-count task stays as it is.

As for what else has to change: the field is private, so every reference should live in this class, including its anonymous listeners and the inner `DataAsyncTask`, which reach it as an outer-class field. Nothing outside the class should need to change. A local `viewAvatar` in `loadAvatar()` shadows a field of the same name, but that is unrelated and I will leave it. I will also check that no local variable or parameter in these scopes is already called `localUser`, so the new name does not get shadowed.

For verification there is no new behavior to pin down. The main check is that the project compiles with no remaining reference to `u`. Beyond that, a quick pass through the screen should give the same results as before: open it, see the nickname, uid, email, sex, what's-up and caption filled in, edit each field and watch the view refresh after a successful response, and open the photo and voice viewers with the right uid. Any automated test should assert those visible values, not the field name.